On the student random-question screen, screen recording is started 300 ms after it is requested, and that request repeats on every resume while the run panel is showing. If the screen is paused, the capture is stopped, or the activity is destroyed within that window, the queued start still fires. Recording can then begin after it was stopped, or after the user has left the screen. A stop, a pause or leaving the screen should cancel any start that is still pending.

Right now the start path calls mHandler.postDelayed with a fresh anonymous Runnable that calls ScreenRecorderManager.getInstance().start() after 300 ms. Since each post is a new anonymous object, nothing keeps a reference to it and there is no way to cancel it on its own. None of them touch the queued runnable, so a start scheduled just before any of these still runs afterwards. It can start recording after a stop, or on an activity that is already gone.

I'll keep one final Runnable field, mStartCaptureRunnable, and post that instead. Then onPause, stopScreenCapture and onDestroy can each call mHandler.removeCallbacks on it. Using mHandler.removeCallbacksAndMessages(null) would be broader and could drop other delayed work on this handler, so removing just this runnable is narrower. In stopScreenCapture I cancel before the MQTT connectivity check, so a pending start is dropped even when the stop itself only shows the network-error toast. In onDestroy this relies on mHandler having been created in onCreate, which I should confirm. CountDownActivity has the same pattern and gets the same fix. A test should call stopScreenCapture, or pause, within 300 ms of a start request and check that start() is never called. It should also check that a normal resume still starts recording after the delay.